The result-check screen, where the user rebuilds a card sequence and then sees which slots were wrong, is hard to read. Many local names give no clue to their purpose or point the wrong way. Examples include view-binding objects called view holders, single-letter colour values, a previous selection index called `province`, numbered adapter and config variables, and an intent variable named after the method that built it. Please rename these so the code says what it means. This should make later fixes to this screen less error-prone. The screen's behaviour must not change.

This activity has three RecyclerViews. One is the answer grid, with five columns. One is the suit tab strip. One is the pick grid, with seven columns, plus a header/footer-aware adapter that is built by hand. Each is set up through a `BindViewAdapterConfig` whose `onBindView` and `onItemClick` lambdas receive the generated item binding. Those lambdas call the binding parameter `itemViewHolder`, and so do `bindItem` and `setDefaultItemTextColor`. The type is `ModulePlaycardItemResultBinding`, `ModulePlaycardItemCardtypeBinding` or `ModulePlaycardItemTablistBinding`, though, and not a ViewHolder. The real holder only shows up in the pick adapter's `onBindViewHolder`. Anyone reading the code has to keep that mismatch in mind.

Other names are just as opaque. The list of slots still holding the cardNum 0 placeholder is called `filter`. The scoring loop mixes an implicit-style `it` with `card`, so it is hard to tell which side is the answer and which is the pick. The old selection, which has to be refreshed, sits in `province`, and it is unclear what that name is meant to say. The suit-dependent colour is `i`, in two places. The pick grid's pieces are `diffCallback1`, `adapterConfig1` and `adapter1`, as if a first set existed. In `start`, the Intent is named `putParcelableArrayListExtra`.

My plan is a pure rename. Binding parameters become `itemBinding` in every lambda and in both private helpers. The other names become `unfilledSlots`, `resultCard` and `pickedCard`, `previousIndex`, `textColor`, the `pick`-prefixed adapter trio, and `intent`. I considered going further. The card-number-to-label mapping (1→A, 11→J, 12→Q, 13→K) and the red-for-types-1-and-3 colour choice are copied between `bindItem`/`setDefaultItemTextColor` and the pick grid's `onBindView`, and folding them together would be tempting. That changes structure, though, and I want this step to be clearly behaviour-neutral so it is trivial to review. Deduplication can come separately.

I need to watch for shadowing and for call sites. `itemBinding` must not collide with the activity's `binding`, which the lambdas still use for `tvComplete.isEnabled`. The names differ, so that is fine. Kotlin lambda parameters are positional, so renaming them does not affect how `BindViewAdapterConfig` invokes them. That includes the unused ones in `onItemClick`, which I rename only for consistency. `setDefaultItemTextColor` and `bindItem` are private, so only callers in this file matter. They pass arguments positionally, but I will still check for any named-argument call. All uses of the numbered pick variables have to move together, and there are several: the `bindView`, `mOnItemClick` and `mOnItemLongClick` invocations inside the anonymous adapter, the item decoration block, the layout manager and adapter assignment, `addHeader`/`addFooter`, the `tablistAdapter` assignment and the first `submitList`. The `tablistAdapter` property keeps its name for now, because it is referenced outside this setup function.

Logic stays exactly as it is. The checks on `cardNum == 0`, the index-aligned comparison in the scoring loop, the tint colours #1CD6A6 and #FC7878, the reset of `selectIndex` to -1 on a second tap, and the `notifyItemChanged` calls on the old and new indices all remain. Only identifiers change. The comments already describe these rules, so they need no edits.

No unit test covers an Activity like this, and the main guarantee comes from the compiler. Any missed reference to an old name will fail to build. A quick manual pass should confirm the following. Submitting with empty slots still shows the confirmation dialog. The correct count matches the position-by-position comparison. Reselecting a cell clears the highlight and the previous cell repaints. Switching suit tabs refills the pick grid with the right colours and A/J/Q/K labels. Launching through `start` still delivers the card list.